The OTC tests check only market-value totals. They would miss a holding whose purchase date follows the server's current clock rather than the real trade day. They would also miss a wrong balance, or a redeemed or partly redeemed order that still offers cancellation. These checks are wanted so such regressions are caught.

Right now `aProductIsBoughtFromItsDetailsAfterItsAgreementAndSuitability` buys, opens the position tile and waits for a total market value of "60000.00". That total passes even if the holding's date comes from "now" and not from the purchase. To catch that, I record the purchase day from `stub.State.clock` in BASIC_ISO_DATE form right after the purchase. Then I move that clock forward one day with `Clock.offset` and assert that the position page still shows the recorded date. Moving the stub's clock is a better fit than comparing against the real system date, because a recomputed date would then visibly differ. The DetailJobsTest change drives the server clock the same way.

The redemption test currently ends at "50000.00". I add two checks there. First, the cancel tile shows "暂无数据": the redemption settled at once, and the subscription is partly redeemed, so neither can be cancelled. Second, account 10001's balance in `session.server.state` equals 200000 − 60000 + 10000. That pins that the redeemed amount is credited in full. Whether the stub already behaves this way still needs a look.